The recipe-loading code in the DeCraft plugin has small bits of clutter that make it harder to read than it needs to be. Each loop builds a throwaway string copy of the loop index just to put together config paths. The scaled quantity is held in a boxed Integer even though it is always a plain count. The "Factor" default goes through a one-use local variable. I'd like this tidied into a simpler, more direct form, with recipe loading, scaling and the saved config behaving exactly as they do now.

Both loading loops, the burn loop up to 26 and the craft loop up to 92, start by turning the index into a string with String.valueOf(i) and storing it in fromID. They then use that string three times to build the "name", "material" and "quantity" paths. Concatenating the int into the path string gives the same text, so the extra variable does nothing. I'll inline i into each path and drop fromID. The quantity is the result of a cast to int on Math.round of the configured quantity times getDouble("Factor"). Holding it in an Integer means boxing it only to unbox it again when it goes into the ItemStack constructor. A primitive int is the honest type. It also removes any chance of a null, which could never happen here anyway.

In LoadConfiguration the local factor holds "Factor" and is used once for addDefault. I'll pass the literal directly. I'm deliberately not pulling the key out into a shared constant, even though "Factor" also appears in both loops. That would be a wider refactor, and the point here is a pure cleanup with no new names. The same goes for the repeated Material.getMaterial calls: caching them would be nice, but it is beyond this step.

Behaviour has to stay identical. The null check with continue for unknown materials stays as it is. The rounding stays the same, so a quantity of 3 with Factor 1.5 still gives 5. The loop bounds stay the same. A test should load a config with a valid burn entry and a valid craft entry, plus one entry with an unknown material. It should check that the registered recipes and their scaled output amounts match what they were before. It should also check that the saved config still gets a default Factor of 1.